The screens disagree about what type the current page is. This navigation click callback compares against and navigates with one page enum, while other screens use different page enums with the same values, and the page state they all read holds only one of them. As a result the LIVE, PAIRING and HOME checks and navigations do not line up across the app, and a page value passed from one screen can fail the cast in this callback. Every screen, including this callback, should share a single page type, so that page comparisons and navigation behave the same everywhere.

Right now the callback works on `app.Screen`. Variant 0 reads `UiState.screen` from the state holder and sends `setLiveActive` true only when `active` is set and the screen is `Screen.LIVE`. Variant 1 calls `resetSession` and then navigates to `Screen.PAIRING` when active, and otherwise opens the manager URL. Variant 2 casts its argument to `Screen`. The last variant navigates to `Screen.HOME` when active, and otherwise opens the playlist. Other screens use `model.Screen` or `CatalogPage` for the same idea. Because these are separate enums, an `==` between values of different types does not compile, and a page captured on one screen breaks the variant 2 cast on another.

I am introducing one enum, `app.catalog2.ContentType`, that holds every page from HOME to PAIRING in a fixed order. `UiState` will store its page as that type and expose it under the aliases the screens already read, such as `screen`. I could add mapping functions between the old enums instead, but every comparison site would then have to remember to convert, and the ordinal switches would still drift. Pointing every site at one type is simpler. In this file the work is mostly mechanical: change the import, the LIVE, PAIRING and HOME references, and the variant 2 cast.

There is one trap. `app.catalog.ContentType` is a different type with the same simple name, and `KeyEventHandler4` imports it. Here I import the `app.catalog2` one, and I need to check every other file for a clash. Callers that build variant 2 now have to pass the new enum, so each constructor site needs checking. Tests should cover three things: variant 0 sends true only when active on LIVE, variant 2 accepts a value of the new page type without a cast failure, and the ordinal order stays as documented.